Each time the notification list screen comes back to the front, it starts watching the unseen-notification count again without dropping the earlier watch. The handlers pile up, so one change in notifications updates the logo badge and the list several times over, and the work grows the longer the screen stays open. After any number of resumes, each change should be handled exactly once.

Right now, after the early return, the resume path calls daadporsModelView.getAllNotSeenNotificationLive() and observes the result with the activity as lifecycle owner. That owner stays alive until the activity is destroyed, so going to the background doesn't drop the observer. Every resume adds a new lambda, probably on a new LiveData each time. When an unseen notification arrives, all the stacked observers fire and each one redraws the badge and the list. Observing only once in onCreate would avoid the stacking, but the subscription probably belongs in the resume path after the early-return check, so I'll keep it there.

The fix is to keep the observed LiveData in a field. Before fetching a new one, I call removeObservers(this) on the old one, then store and observe the new one. On the first resume the field is null, so that case needs a guard. removeObservers(this) only clears observers this activity placed on that one LiveData, which are only ours. AdviceList and MainActivity share the same pattern and need the same fix. A test should resume the screen several times, insert an unseen notification, and check that the callback runs exactly once.